The card editor tests are unreliable under Robolectric. Setup never declares external storage as mounted, so code paths that check storage state may not behave as on a device. The fragment helper waits for the card list to hold exactly ten items and can hang if more arrive. The download test can act on a row that has changed by the time it is used. The save-and-share test decodes rendered pixels and needs real graphics to give meaningful results. The card tests should pass reliably and match the sibling cake editor tests.

In CardEditorTest, setUp only seeds FrameUtils.frammBitmap with a solid red bitmap and resets FrameUtils.clickchake. Nothing tells Robolectric that external storage is available, and the download and save flows probably check it before writing files. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of setUp. I'm doing the same in CakeEditorTest, so both suites start from the same environment.

The cards helper calls idleUntil and waits until f.updatelistiem.size() == 10. If loading or paging adds more items, the size can step past ten before the check runs, and the wait never ends. I'll loosen it to >= 10. Every test still uses only the first rows, so it costs nothing and keeps the "enough data loaded" meaning. In downloadCardWithProgressAndRetryOnFailure, the second view holder is fetched from the recycler only after the first download has started. Starting a download probably redraws or rebinds rows, so row 1 may be recycled or not laid out yet. I'll capture h and h1 together before any click. The test then still pins down the same things: the first row's progress bar is visible, a second click shows the anotherdownload toast, and the first row finishes with its download button gone and "100%" shown.

saveCardWithTextAndStickerThenShareScreen checks pixels in the saved file, using EditorKit.count on the decoded image. Under Robolectric's default graphics mode those pixels are probably not real draws, so I'll annotate just this test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their cost. EditorKit.count now reads the file's bytes and decodes them from the array, and it declares IOException. The test already declares throws Exception, so it needs no other change.

I'm renaming addSticker to addStickerFromDownloadedPack. The test name then says which flow it covers and no longer matches the addSticker helper it calls. That helper in EditorKit now finds the sticker grid whose adapter holds exactly one item, instead of relying on isShown, which should also stabilize this test. The cake editor test gets the matching fixes: external storage, the >= 10 wait, and capturing both holders up front.